The app-update dialog downloads the new APK through OkHttp using short, unclear type and method names (ac, af, ah, f, g, z() and similar). They probably do not match the OkHttp library the build depends on, so the screen is hard to read and likely does not compile. The download should use OkHttp's ordinary public API, the same way the rest of the network layer is being brought in line. Download, progress and error behaviour should stay as they are.

Today the dialog calls showDownloadDialog and creates an `ac` client. It builds an `af` request with `new af.a_2().b(url).i()` and enqueues it with `a(request).a(new g())`. The callbacks take `f` and `ah`, and the body is read through `response.z()`. What these short names mean is unclear, and they probably do not resolve against the OkHttp artifact on the classpath. The fix is to write the same flow with the public names: `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(request).enqueue(new Callback())`, `onFailure(Call, IOException)`, `onResponse(Call, Response)` and `response.body()`. The logic stays the same. A null response or body still calls onError. `contentLength()` still feeds maxValue. The body's byteStream is still written to Yinongyun.apk on external storage in 2048-byte chunks.

I could route the download through Generator and its Retrofit services instead. But that path uses StringConverterFactory and hands the listener the body as a string, which does not fit streaming a binary APK. Generator is also gaining a main-looper callback executor, which would move the file writing onto the UI thread. So I keep a plain OkHttp call here. Generator, StringConverterFactory and CommonRequestApi get the same renaming separately, and any other user of these short names still needs a look.

A test should serve a known byte payload from a local server and check that the saved file matches it exactly. It should also check that a failing request reaches the error path.